When recording is stopped and started again quickly, the reader thread from the earlier session can keep running alongside the new one. Both then read from the recorder into the same buffer and both deliver data to the listener, so callers get duplicated or corrupted audio. Only the current recording session should ever read and deliver bytes, and a stale reader should end on its own.

Right now `start` sets `m_bRun`, starts the recorder and launches a fresh `Thread(this)` each time. The `run` loop keys only on `m_bRun`, which is a plain boolean. That means a stop followed by a quick restart flips the flag back to true before the old thread checks it. The old thread then carries on next to the new one. Both read into the shared `m_Buf` and call `OnReceiveBytes`, and since the flag is not volatile its changes may not even be seen promptly. A single boolean cannot tell sessions apart, so I want each thread to know whether it is still the current one.

My plan is to make `m_bRun` volatile and add a volatile `m_Thread` field holding the active reader. In `run`, each thread captures itself and keeps looping only while it is still `m_Thread`. I also check again after `read` returns, because `read` blocks and ownership can change while it waits. A thread that has been superseded drops its last chunk instead of handing it to the listener.

Each start also allocates a new buffer of the same length, and the thread captures that buffer locally. A lingering old thread can then only write into its own array. This does not stop the listener from getting the same per-session buffer on every call, so callers still have to copy it, and a negative `inReadBytes` still reaches the listener as it did before. The stop path probably needs a look to check whether it should clear `m_Thread` too.

A test should stop and restart in quick succession and confirm that only one thread delivers bytes afterward, and that the old thread exits.